Robolectric UI tests that check snackbar messages are flaky depending on test order. A snackbar left over from an earlier test can keep a later test's snackbar from showing, so text assertions fail. Each test should start with no snackbar state carried over.

The test setup in StandIn already resets shared state between tests. It writes ServerUrl into the prefs and calls forgetDatabase(). It does nothing about Material's SnackbarManager, though, and that is a static singleton living in the library. The looper whose timeout would dismiss a shown snackbar belongs to one test, but the manager survives into the next. So a leftover "current" snackbar queues the next test's snackbar behind it. That waiting snackbar is held only weakly, so it can simply vanish and never appear. I'll null the private static snackbarManager field by reflection, so the next getInstance builds a fresh one. The library gives no public reset. If the field is renamed, I'd rather fail loudly with an IllegalStateException than drop back into flakiness.

Inside a single test the same queueing happens. TravelTest and IssueTest show one validation snackbar and then trigger another. Each should idle the main looper a few seconds so the first one times out before the second is asserted. A test should pin down that the second message actually shows.